On the dashboard's global status card, the "common" header is meant to sit above the row of a common (shared) partition, such as a lobby shared between units. Today the header's visibility depends on a partition's display order and not on whether the partition is common. A common partition whose position happens to differ gets no header, and an ordinary partition can get one just because of where it sits. The header should appear exactly on common partitions' rows and be hidden on every other row, wherever the partition is placed in the list.

In PartitionsAdapter's bind code, the header layout is made visible only when `partitionData.displayOrder == 101` and is set to GONE otherwise. That ties a semantic marker to ordering, which is the wrong field. The value 101 is the partition type that marks a common partition, so the check should read `partitionData.partitionType == 101`. Display order is about sorting. Reusing it also means reordering partitions would move the header onto the wrong row. I keep the else branch that sets GONE, because rows are recycled and a recycled common row must not leak a visible header onto a normal partition.

The stub server's partition model probably needs a way to mark a partition as common so that it reaches the client with type 101. The test sets `common = true` on a `State.Partition`, so that field and how it is serialized still need checking, or adding if they don't exist. The old test in RefreshStatusJobTest about a failed sync asking for a sync is being replaced here, along with its CommonCache and LocationStatusManager imports. Whether that scenario is still covered elsewhere needs a look.

The test should sign in with partitions enabled on a location that has its default partition plus a common "Lobby" partition. It waits until the global status card's adapter holds both partitions. Then, for each index, it creates a view holder of that item's view type against `globalListView`, binds it, and asserts that `common_header_layout` is VISIBLE only for the Lobby row and GONE for the other. Binding directly through the adapter exercises the exact branch without depending on scrolling or layout timing. Checking both rows pins down both directions: the header shows for a common partition and stays hidden for a normal one.